Signed-in customers who have turned off the app's notifications never hear about order updates, and nothing on the home screen tells them. The home screen should show a "stay informed" card to signed-in users whose notifications are off. "Get Updates" on the card should open the app's notification settings. The card should not appear while the user is signed out or once notifications are on. This matters because push notifications are how customers hear about updates.

Right now `showContent` in `HomeActivity` handles only the signed-out case. It adds the `SignOutHomeScreenFragment` by tag when `viewModel.shouldShowSignedOutContent()` is true and removes it otherwise. A `PushEnrollmentViewModel` with its analytics already exists, but there is no `PushEnrollmentFragment` yet, so the home screen never hosts the card. The Dagger contribution for it is also not wired into the app component. I'll put the decision in `showContent`, since it already runs the signed-in/signed-out switch. The card shows only when the user is not signed out and `PushEnrollmentFragment.shouldShow(this)` reports notifications disabled. I'm keeping that check in the fragment's companion so the rule lives with the card.

The add/remove logic gets its own helper, `showPushEnrollment`. It mirrors the teaser pattern: look the fragment up by tag, replace into `R.id.push_enrollment_container` only if it is absent, and remove it if present when it should not show. That keeps repeated calls idempotent and avoids stacking duplicate cards. A user who enables notifications and comes back should lose the card, probably the next time `showContent` runs. I need to check the layout has that container id. `PushEnrollmentFeatureModule` has to join the app component's modules so the fragment can be injected. The view model's analytics constructors also need their named arguments aligned. A Robolectric test should pin down three things: signed in with notifications off shows the card, and the button starts `ACTION_APP_NOTIFICATION_SETTINGS` with our package as `EXTRA_APP_PACKAGE`. Signed out shows no card. Notifications on shows no card.